When a work order is both started on this device and unassigned, swiping it right shows the "Assign" label and colour but actually performs Complete. Swiping left also ignores the unassigned state and does not perform More as its label suggests. Swipe actions should match what the row displays, so users do not complete orders by mistake.

In the right-swipe onPerformAction, the code takes the status-based action from getRightStatusAction. It then overrides that action, checking statusManager.isStarted first and isUnassigned second. So an order that was started locally and later unassigned ends up with COMPLETE. The comment says that here started is checked before unassigned, while the label and colour check unassigned first, so what the user sees and what happens disagree. The fix is to swap the order: isUnassigned gives ASSIGN, otherwise isStarted gives COMPLETE. That matches the display logic instead of adding a third rule.

The left swipe goes straight to getLeftStatusAction with no unassigned check. Since the display for unassigned rows shows More, I make unassigned rows use StatusAction.MORE there too. The NewRelic event then records the action actually performed, because it takes the chosen statusAction.

A test should force-start an order, view it under the unassigned filter, and swipe right. It should check that the label is "Assign" and that picking a tech updates assignedTo on the server, so it does not complete the order.